The repository's vehicle-location update does not build: its caller creates `VehicleLocationUpdateFlow` from a VIN, a not-yet-available continuation and the repository, then uses it directly as a flow body. The class accepts neither that argument order nor that use. It should work that way and still emit what it emits today.

Today `VehicleLocationUpdateFlow` takes `(owner, vin)` and implements only `FlowFactory<Result2<*>>`, overriding `suspend fun invoke(flowCollector)`. That body first emits `ResultHelper.unwrapResult(null)` and then a result computed inside a try. The caller, probably in `VehicleRepositoryImpl5`, builds it as vin, null continuation, repository and hands it to `flow(...)`. That needs a `suspend (FlowCollector<Result2<*>>) -> Unit`, so neither the constructor nor the type matches.

I could rewrite the caller as `flow { ... }` with the primary constructor, as the repository already does for some calls. But the sibling lambda classes (`VehicleSyncLambda`, `VehicleStatusLambda`, `MaintenanceTimelineSyncLambda`) are getting a secondary constructor and, except for `MaintenanceTimelineSyncLambda`, which already has it, the function supertype, and I want this class to follow the same pattern. I will add the function type as a second supertype. The existing `invoke` has the same signature, so it should satisfy both supertypes without a second method; that still needs a compile check. The secondary constructor ignores the continuation and passes `owner` and `vin` to the primary constructor. A test should check that a flow built this way emits the initial unwrapped result first, then the update result.